The topic list screen has three small display bugs. The classification drop-down title shows the wrong color instead of the app theme color. Closing the search sometimes reloads the list as if paging or appending, so stale results can remain. The gray divider line still shows when no topics are loaded. The classification title should use the theme color, closing search should start a fresh list, and the divider should hide when the list is empty.

In TopicListActivity, ddmTopClassification.setTitleFontColor is passed R.color.app_theme_color directly. That is a resource ID, not a color value. The sort menu beside it passes a parsed color, so the setter probably expects an ARGB int, and the raw ID renders as some arbitrary color. I'll resolve it through getResources().getColor. The neighboring setmMenuPressedTitleTextColor and setChoiceFrontColor calls also receive resource IDs. They may resolve internally, so that still needs a look, but I'm leaving them alone here.

When search is closed, the code clears lastId and name and calls getMomentsTopic. It leaves isAdd and lastBusinessValue as they were. After scrolling through search results, that reload probably runs as an append with a stale paging cursor. I'll reset isAdd to false and lastBusinessValue to an empty string alongside the existing resets, so the unfiltered list loads from scratch.

In the response handling, both branches set showGrayLine to VISIBLE, so an empty result never hides it. The else branch should hide the line only when mTopicListInfo is empty. If a later page returns nothing while earlier items are still displayed, the line should stay visible.

A test should check three things: the classification title color matches the theme color, closing search issues a non-append request with empty cursor fields, and an empty first load hides the divider while an empty later page keeps it visible.